Many screens call stateView.setState(4) with a bare number, which hides what the value means. Readers have to look up StateView to learn it means "hidden". We want these calls to say their intent by name, so the code reads clearly and does not drift.

In AttendanceTargetDetailActivtiy, stateView.setState(4) is called twice. The first call is in setup, before presenter.loadTargetDetail starts the request. The second is in showDoubtDetail, just before bindDetail. The existing comment calls this "state 4" and says it differs from the other detail screens. The same literal 4 recurs in many activities and fragments, usually where data arrives and the list or detail is bound. Nothing in these call sites says what 4 means. I am treating it as the hidden state, so the named constant has to be StateView.STATE_HIDDEN. Before I rely on that, I still need to confirm that STATE_HIDDEN equals 4 inside StateView.

A local constant in each class would spread the same value around again, so I reference one name on StateView. Behaviour should stay the same. This is a rename at the call sites only, and the setup comment can stay as it is. I am changing every setState(4) across the project together, including this file's two calls and the others. A quick check that STATE_HIDDEN has the value 4 is the test worth pinning down.